In this configuration class, the recovery done when a save or activate fails is copied into three places. Each copy calls "undoUnactivatedChanges" and then "cancelEdit" on the configuration manager and reports any failure. The copies already differ in formatting and naming, and they can drift apart in what they actually do. The result would be that some failure paths stop releasing the edit lock, which makes a later run's startEdit fail. The recovery should be defined once, and every failure path should behave exactly the same.

Today three failure paths each carry their own try block. Two are catch handlers for an Exception; the third is the `if ( !status )` branch after save and activate. Each block invokes "undoUnactivatedChanges" and then "cancelEdit" through editServiceConnection with null params and signature. Each catches Throwable and passes it to printException with true as the last argument. The comments already say the point of this: undoing and cancelling releases the lock so a later startEdit works. With the logic copied, a fix made in one place may never reach the others.

I plan to move the sequence into one private method that takes no arguments and uses the existing editServiceConnection and configurationManager fields, and to call it from all three sites. The order stays the same, undo first and then cancel. Both calls stay inside one try block, so if the undo throws, cancelEdit is skipped, as it is now. That keeps current behaviour instead of quietly changing it. Whether cancel should still run after a failed undo is a separate question.

Callers still set status to false and print the original exception themselves, so the helper only handles its own failure. The catch variable name stops clashing with the outer `exception`, because it now lives in its own method. A test should force the save step to fail and check that undoUnactivatedChanges and then cancelEdit are invoked once each, in that order. It should also check that a throw from the undo is reported through printException and is not passed on to the caller.